The generic result holder in the net package is named Pair2, a name that says nothing about what it is. It is an untyped, mutable two-field pair returned by request parsers and cast by callbacks. Give it a descriptive name and update every user, with no change in behaviour.

Request classes such as CornerMarkRequest and MessageCountRequest build a Pair2 whose first field is a status code (200 on success, -1 otherwise) and whose second field is the message or payload. Callbacks in the page, changelog, community, forum and request packages, plus CompositeApiRequestCallback, cast the result back to Pair2 and read `first` or `second`. The name "Pair2" is unclear. The class's own comment calls it an untyped mutable pair, so I'm renaming it MutablePair. That describes it honestly and keeps it distinct from android.util.Pair, which is immutable. I'm not moving callers to android.util.Pair, because that would change mutability and every cast site.

Because this is a pure rename, the class file moves along with its constructors, and every import, cast, `new` call and comment that mentions it has to follow. That includes the "data must be a Pair2" note in ResultCallback. Some files probably still reach it without an import, so they need a search too. There is no behaviour to test beyond a clean compile. A quick check that a CornerMarkRequest parse still yields first equal to 200 or -1 would confirm the casts still line up.